ShowBarsTask makes the top, bottom and optional extra bars visible by passing the bare integer 0 to setVisibility, with a comment to explain it. That is hard to read and easy to get wrong. The visibility value should be stated by its named Android constant so the intent is clear without a comment.

Right now run() calls setVisibility(0) on activity.topBar and activity.bottomBar. It does the same on extraBar when showExtraBar is set, and then calls onBarsShown(). A comment notes that 0 means View.VISIBLE. The behaviour is correct, but the magic number depends on that comment. Anyone changing it later could slip in a different integer without noticing. I am swapping each literal for View.VISIBLE and importing android.view.View, and the comment goes since it is no longer needed. View.VISIBLE is the same value 0, so nothing changes at runtime: the same bars are shown, under the same showExtraBar condition, and onBarsShown() still runs last.

Matching code that hides the bars with raw 4 or 8 probably exists elsewhere and is worth a look, so both directions read the same way. A test only needs to confirm that all three bars end up VISIBLE when showExtraBar is true, that extraBar is left alone when it is false, and that onBarsShown() is called both times.